The theme screen does not work end to end. The skin catalog never loads, a picked skin's package never downloads, and the chosen skin seems not to take effect. Choosing a theme should fetch it, remember it, and apply it consistently across the app.

Right now MiyinPreference keeps two keys for the skin: SKIN ("skin") and CURRENT_SKIN ("Current_Skin"). getCurrentSkinPackageName and setCurrentSkinPackageName go through CURRENT_SKIN, returning "default" when nothing is stored. Other code that reads or writes the skin probably uses SKIN, which would explain why a chosen skin does not stick; I still need to confirm every caller. Two keys for one setting is the cause. Keeping SKIN and dropping CURRENT_SKIN leaves a single place to store it. Copying values between the keys would keep two sources of truth. One edge case: a value already saved under "Current_Skin" is no longer read, so that user falls back to "default". That is acceptable.

ThemeActivity needs work alongside this. Its download callback is built but never handed to NetUtil.downLoad, and the thread that should fetch the catalog has an empty body. Both should fetch skin.json and the .apk from the message server's host and port. A test should pin that setCurrentSkinPackageName followed by getCurrentSkinPackageName round-trips under the "skin" key, and that "default" is returned when nothing is set.